The discover feed gets out of step when a refresh and other updates overlap. Suppose the list type changes while a page request is still in flight. When that stale response arrives, it is applied as if it belonged to the new type. Following a user can also go wrong. Hiding the "attention" button on visible rows can index past the end of the timeline list or crash on a row with no user. The background pass that marks users as followed can trip over the list changing under it. Failures are also swallowed silently. The feed should stay consistent and not crash in these cases.

Right now `loadData` fires a request and reads `typeStr` only when the response comes back. The existing comment already admits this: a refresh started in between changes how the page is applied. A timeline page can end up fed into the other branch, or the reverse. I want to capture `typeStr` into a final local when the request is sent. In `OnDataSuccess`, if it no longer equals the current `typeStr`, I return early, and I rewrite the comment to match. I put the check before `loadFinish` and `isLoadSucces` are set. An overtaken response then leaves those flags to the newer request instead of marking the load as finished. An alternative is to tag responses with a request counter, which would also drop a same-type refresh that gets overtaken. The type check is the smallest fix for the mis-application the comment describes, so I'm keeping it narrow. A same-type race can still append a stale page. That probably needs a separate look.

`hideItemAttentionView` walks `listview.getChildCount()` children and indexes `timelineLists` at `firstVisibleItem + i`. If the attached children outnumber the remaining data, for example footer views or a list that just shrank, `get` throws. I'll add `firstVisibleItem + i < timelineLists.size()` to the loop condition. Before that, the log line calls `usrInfo.getId()`. That happens ahead of the `usrInfo!=null` check, so a null user throws there first. I'll make the log print "null" in that case.

In the update event handler the order is now hide first, then `updateItemDatas`. I'd rather start the model updates first and then touch the visible rows, so the views are hidden after the model work has been kicked off. The current empty `catch (Exception e)` hides the hide-loop failures above. I'll log it with the exception so problems show up instead of quietly doing nothing.

`MyTask` reads `timelineLists` from `doInBackground` while the UI thread may be clearing or appending to it during a refresh or load-more. Looping on `timelineLists.size()` and calling `get(i)` can go out of bounds or hit a concurrent modification. I'll give the task a copy, `items`, taken when the task is constructed, and iterate that in all four flag branches. The copy holds the same `PhotoInfo` objects, so `setFavorite` still mutates the shared user models. Only the list structure is snapshotted. The "p-start" and "p-end" branches still start at `position`, which must be valid for the snapshot. Since the snapshot is taken at construction, close to when the position was computed, that should normally hold.

Edge cases: a type switch and back before the response arrives makes `requestType` equal again, and the response is applied. That is acceptable because the type matches. An empty timeline makes the hide loop run zero times. If `refreshUserId` can't be parsed, `Integer.parseInt` still throws. That is now logged rather than swallowed silently.

For tests, I would pin down four things. A response whose captured type differs from the current `typeStr` must not change the lists or the load flags. Hiding attention views with more children than remaining items must not throw. A null user row must not throw. `MyTask` must complete when `timelineLists` is cleared mid-run. Whether `typeStr` is changed anywhere besides the refresh path still needs a look.